On the push settings screen, a failed news push update leaves the switch showing the new state even though the server refused it, so the toggle and the real setting disagree. A success callback can also crash if the cached settings entity is null. The switch should snap back on failure, and success should not crash.

Right now the update callback's onSuccess writes switchValue into newsPushSettingEntity and saves it through UserManager, as the comment says: the cache changes only after the server accepts. onFail only calls super.onFail, logs and shows a toast. By then the user has already flipped switchNewsPushSetting, so the visible state stays wrong. Also, newsPushSettingEntity may probably be null when nothing was cached, and dereferencing it in onSuccess would throw.

In onFail I'll set the switch to the opposite of what was requested, with switchValue != 1 meaning it goes back to checked if the user tried to turn it off. I still need to check whether setChecked triggers the change listener and sends a second request. If it does, that needs guarding. In onSuccess I'll wrap the cache update in a null check and not build a new entity. A test should confirm the switch reverts after a failed call and that success with no cached entity doesn't crash.